When a calculation result is assigned to a matrix variable, or to a vector of matrix variables, the stored matrix can still share contents with the result it came from. Editing one then changes the other. Each stored matrix should be a fully independent copy, so that results and variables never affect each other.

In VectorResultSetter, a matrix result gets assigned in two places: inside the per-entry loop, and in the single AbstractMatrixToken branch. Both the target variable and any matrix registered under its name in this.matrices receive variable2.getValue().copy(). I'm not confident that copy() duplicates the nested element expressions and not just the outer structure. ExpressionMatrix already has deepCopy(), which rebuilds the whole matrix row by row. Calling that directly states the intent and leaves no doubt. MatrixResultSetter makes the same copy() call under a comment promising independence, so I'll change it the same way to keep all result paths consistent.

The variable and the registered matrix each take their own deep copy, so they stay separate from each other as well as from the source. The null-registration continue still skips only the rest of that entry.

A test should assign a matrix result and then mutate one element of the source. It should check that neither the variable nor the registered matrix changes. It should also mutate the variable and confirm that the registered matrix stays the same.